The search ranking fragment no longer fits the rest of the project. It still refers to its list adapter, scroll listener, click listener and result handlers by short, unclear class names, and to the binding through a field name the base fragment probably no longer uses. The helper classes around it now have descriptive names, so the fragment should use the same ones. The ranking screen must build again and behave as before. It should load the top-nine list for the chosen type, pause image loading during a fling, open the detail page on tap, and show the load states.

Today `initView` registers the recycler view with LoadSir using a `ReloadDispatcher` and reads the `type` argument into `typeId`. It builds the adapter as `new k(this)` and sets up the layout manager, fixed size, drawing cache, a private recycled view pool and no item animator. It attaches `new e0(this)` as a scroll listener and `com.bytedance.sdk.commonsdk.biz.proguard.G8.a(this, 23)` as the item click listener. The request to `recommendTypeList` subscribes with `new d0(this, 0)` for success and `new d0(this, 1)` for failure. Every view access goes through `mBinding`.

The collaborators now exist under readable names. `RankScrollListener2` holds the fragment and calls Glide's `pauseRequests` when the scroll state is 2 (settling) and `resumeRequests` when it is 0 (idle). `SearchRankConsumer` clears the fragment's `items`, refills them and hands the list to the adapter through `setList`. `ListenerAdapter` handles code 23 by building a `VideoBack` and opening the detail with `fragment.context`. The fragment has to point at these classes: `MultiTypeAdapter` for the `adapter` field and constructor, `RankScrollListener2`, `ListenerAdapter(this, 23)` and `SearchRankConsumer(this, 0/1)`. Its imports have to follow. The `ReloadDispatcher` import and its use with code 22 stay as they are.

The binding field is the other mismatch. `ListenerAdapter` reads `fragment.binding` on another fragment, so the base class probably exposes `binding` now rather than `mBinding`. I still need to confirm that in `BaseFragment`. I rename every access in `initView`. A local alias or a getter would hide the rename, but it would leave this fragment out of step with the others. A plain rename keeps the call sequence exactly as it is.

I also add a public static `defaultCount` set to 0. Nothing in this fragment reads it, so some caller probably expects it. I'll search the project for that reference before relying on it. `items` stays public and final, and the consumer needs both, because it clears and refills the same instance that the adapter receives. If `items` were replaced by a new list, the adapter would keep the old one. The page size stays at 9, matching the nine `rankIconIds` badges.

Edge cases rest on the collaborators and stay unchanged. An empty record list should still show the empty page through LoadSir. Fling and idle should still toggle Glide. Click code 23 and reload code 22 must stay as they are, because `ListenerAdapter` and `ReloadDispatcher` dispatch on those numbers. A wrong code would silently run another screen's branch. The same kind of renaming shows up elsewhere in `ListenerAdapter` (`pageIndex`, `lazyLoad`, `items` on `VideoTypeListActivity`, which is no longer private). Those belong to other screens but have to land together for the build to pass.

A test should build the fragment with a `type` argument and check several things. The recycler view's adapter should be a `MultiTypeAdapter`. A successful response should fill `items` and pass that same instance to the adapter. An empty response should show the empty state. Tapping a row should start the detail screen with the row's id and type. Driving the scroll state to 2 and then 0 should pause and resume Glide requests for the fragment's context.